After a voice recording ends, whether it is sent, fails or is cancelled, the chat input does not return to one consistent state. Different paths call different keyboard-layout hide/reset methods. Ending a recording should reliably reset the record button and input area in the same way every time.

Right now VoiceRecordListener calls keyboardLayout.hideRecordPanel() after a successful send (duration under 60000), in onError, and in the cancel path that deletes the file. Each time it also hides recordBgView and, in the error and cancel paths, clears fragment.recording. Other callers end the same flow differently: HideInputPanelRunnable calls resetPanel(), HideLoadingTask calls hideRecordPanel(), and the input touch, media-click and keyboard-hide paths call collapsePanel, hidePanel or hideSoftInput. With that many entry points, the layout can be left in a different state depending on how recording ended.

I'll route every record-ending path through a single resetRecordButton() on the keyboard layout, and send the non-recording input paths through resetInputState(). I'm keeping the surrounding recordBgView hiding and recording-flag handling as they are, so only the panel call changes. The layout class needs these methods, and the old methods probably need removing or checking for other callers. A test should confirm that send, error and cancel all leave the record button in the same reset state, and that the delayed runnable skips the reset if a new recording has started since it was posted.